The static multiplication table screen is built from bare numbers. The tile count, the 1-to-10 loop bounds and the margin divisor are all literals. The last argument to the text-view helper, which controls the view's visibility, is passed a margin constant. That works only because the two values happen to coincide, and it misleads anyone reading the call. The goal is for this screen to read clearly and match the other multiplication table and subtraction screens, which are getting the same treatment. The table, headers, spacing and highlighting must look and behave exactly as they do now.

The fragment sizes each tile as the smaller screen dimension divided by NEEDED_PLACES. It sets mLegoMargin to that size divided by a literal 11, and a comment beside it walks through the integer division with 83 px tiles. It then runs three loops with hard-coded bounds 1 to 10: the horizontal header buttons at coordinates (1, i+1), the vertical ones at (i+1, 1), and the product grid at (i+1, j+1). Every call to MatkaUtils.tablicaTextView passes NO_MARGIN both as the margin and as the final argument. In the sibling multiplication fragment that final slot is the view's visibility, and it is moving from 0 to View.VISIBLE there. So in this file NO_MARGIN is standing in for a visibility flag, and it only renders visible because its value is probably 0.

I'll replace that final argument with View.VISIBLE and keep NO_MARGIN in the margin slot. I'll switch the loop bounds to MIN_NO and MAX_NO, the names the other multiplication fragment already uses, and the divisor to TABLE_LENGTH. I still need to confirm that this class can see those constants with the values 1, 10 and 11. If TABLE_LENGTH weren't 11, the margin would shift and the worked example in the comment would be wrong. If MIN_NO or MAX_NO differed, the header and product loops would no longer agree with mHorizontalLegoIndexer keys or the i+1 grid positions. Another option would be a fresh private constant for the visibility value, but View.VISIBLE already says exactly what is meant and matches what the sibling fragments are adopting.

Nothing should change visually if NO_MARGIN really is 0. I should check that before relying on it. If it isn't 0, the current code already passes a non-VISIBLE value, and this change would alter behaviour rather than preserve it. The indexer's use of the header number as the key, and the diagonal highlight when mHighlightDiagonalValue is set and i equals j, both depend on the bounds staying 1 to 10.

A test should pin down that after layout there are ten horizontal and ten vertical header views, all visible, and a hundred product views, each showing i*j. The margin should equal the tile size divided by 11 under integer division, so an 83 px tile gives 7. With the preference on, only the diagonal cells should get the amber highlight.